Several names in the match code say something other than what they do. The static flag that is saved at half time and cleared when a result is recorded is called `halfLength`. Match type constants call the second half a "knockout" and a practice game "1vs1". The constructor's flag is named after a "knockout tie", but the static flag beside it is `goldenGoal`. Readers and test writers are misled by this. The wanted outcome is names that describe what each value means, with behaviour unchanged.

The boolean `halfLength` in SoccerScreen is set to true in MatchCanvas just before the half-time save when state is 65. It is reset to false when a result is recorded, both in MatchCanvas and in every finishing branch of PenaltyCanvas. So it really means "resume in the second half", not a length. In Match, `MATCH_KNOCKOUT` likewise gets the 45-minute clock offset, userSide 1, and homeSide from `changeSides`, which is second-half behaviour. `MATCH_1VS1` shares the setup of type 0. I am renaming the flag to `secondHalf` and the constants to `MATCH_FIRST_HALF`, `MATCH_SECOND_HALF` and `MATCH_PRACTICE`. The constructor parameter and field `knockoutTie` become `goldenGoal`, matching the static flag next to it. A new comment on the flag would only go stale again, so I prefer renaming over adding one.

A rename touches every user. That covers the writers in MatchCanvas and PenaltyCanvas, the comment and javadoc that mention knockout or halfLength, and the tests. In this test class that means the reset in setup and the save/load round trip, which sets, clears and then asserts the flag. PenaltyTest asserts the practice type and sets the flag. I should still grep the save format in saveGame and loadGame to confirm the stored value and its order are unchanged. The tests should keep pinning that the flag round-trips through saveGame and loadGame along with goldenGoal and competitionType.